In GetHrefImpl, the all-values-from check on component values is inverted. Values that resolve as HyperLinkComponent are rejected, and values that do not resolve that way are accepted. Both the validity check and the violation reporting need to enforce the restriction the right way round.

Right now the validity loop sets result to the negation of the instanceof HyperLinkComponent check on getSpace().get(value, R2bHelper.C_AZC_HYPER_LINK_COMPONENT). It breaks on the first false, so any value that really is a hyperlink component makes the property invalid. The comment even calls this "inverted". The violation-collecting loop further down mirrors the same mistake. It sets result to false and breaks on the first value that does resolve as a HyperLinkComponent, and its comment speaks of stopping at the first "match". An all-values-from restriction should fail only when some value is not of the required class. I flip both conditions and correct both comments so they describe rejecting non-conforming values.

The two places have to change together. Otherwise validation and reporting disagree. Reporting still emits only one AllValuesFromViolation per property, and I leave that alone.

A test should check three cases. A property whose values all resolve as HyperLinkComponent is valid and produces no violation. A single non-hyperlink value makes it invalid. Several offenders still yield exactly one violation. I'd also try an empty value set, which should stay valid.